In our Robolectric screen tests, only the one phone-drawing test in each class runs with native graphics, while the rest use the default mode. Every test in each class should run under native graphics, probably so each class needs just one sandbox.

Today OrderDetailsTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) only on the method that opens the screen and checks the order number under its title. Its other tests run in the default graphics mode. Robolectric probably builds a separate sandbox for each distinct graphics mode, so mixing modes within one class likely means two sandboxes per class. That costs startup time and lets tests in the same class see different rendering behaviour. The same per-method pattern appears across the other screen test classes.

I'll move the annotation onto the class, next to @RunWith and @Config, and drop it from the method. The method keeps its own @Config qualifiers for the phone size. A global setting could do the same job, but an explicit class annotation keeps the intent local and matches the neighbouring test classes. The remaining tests, including the view-model checks, will now run under native graphics, so each of them still needs to pass in that mode.